The start harness always delivers the same push message, so its link is fixed to one product-detail screen. After the tap, it only prints which screen would open. A developer wants to try other push links without editing code, and wants to see the target screen actually open, so the whole tap-to-screen path gets exercised.

Today the harness builds a JSON push payload whose PHPushNotificationKeyUrl is hard-coded to hfax://WealthP2pDetailActivity?productId=P3001. It hands the payload to PushManager.deliverMessage and runs GeTuiIntentService on the started service. It then takes the posted notification, resolves what tapping it opens, and prints the opening activity, the target component and its extras. It stops there, so the screen behind the link is never built, and any failure in that screen goes unnoticed.

I'll read the link from a system property (-Dlink=...), with the current URL as the default, so existing runs behave the same. The value goes into the JSON string as-is. A link containing quotes or backslashes would break the payload, which is acceptable for a developer tool. After printing, I'll pass the next intent to the existing launch helper, which probably drives the activity through Robolectric the same way the main screen is started. It still needs a look whether launch copes with intents whose extras carry the product id. Running with the default and with one other link should show the right screen opening.